CacheProvider builds its cache serializer from an opaque type called with a long row of unlabeled booleans, nulls and the number 1777, so no one can tell which settings are on. It should be an ordinary kotlinx.serialization Json with named, readable options, matching the Json type the rest of the code now uses.

Right now cacheLazy holds an `a`, built by passing the result of `d.d(d.p.b(), false, true, true, true, false, false, false, null, true, null, null, 1777, null)` into a constructor together with `null, 2, null`. The meaning of each position is unclear, and callers elsewhere, such as JobCreator and EventPropertiesMapper, are moving to kotlinx.serialization.json.Json. I will type cacheLazy and cache as Json and build the instance with the Json builder. I will set ignoreUnknownKeys, isLenient, allowSpecialFloatingPointValues and useArrayPolymorphism by name, which matches the flags getJson uses. The lazy wrapper and the shared `by cacheLazy` delegation stay as they are, so the instance is still built once, on first read.

I still need to check how each positional boolean maps to a setting. getJson states that the old Stable configuration encoded defaults and allowed structured map keys, and it sets both of those explicitly. This builder does not, so I should confirm whether cached data relies on either one. A test should read cache twice and get the same instance. It should also decode input that has unknown keys, lenient unquoted values, NaN, and the array-polymorphic form.